In the letters bar, when letters are hidden, the extra slot that should show a dot between visible letters draws the letter again instead. The bar looks wrong and misleads anyone scanning it. Each gap should show a dot marker, not a repeated letter.

In onDraw, when hasDot is true and the index is not mLetters.size() - 2, the loop fills the extra slot after a visible letter by calling drawLetter a second time with the same arguments. So the dot slot just repeats the letter at the next visiblePosition. The fix is to call drawDot there with the same arguments: i, canvas, symbolX, symbolY, visiblePosition, singleItemHeight and linePadding. That keeps the slot positions exactly as they are and changes only what is painted. drawDot probably needs checking, or adding if it does not exist yet, so that it takes that argument list and positions its dot the same way drawLetter positions a glyph.

I also want a canvas.save() near the top of onDraw, because the dot drawing may change canvas state. I still need to confirm there is a matching restore() before onDraw returns, or the save stack will be unbalanced. The case where the index is size-2 stays unchanged and gets no extra slot. A test should check that with letters hidden, every extra slot renders a dot and never a duplicate letter, and that the layout count stays the same.